Several public helpers have names ending in "2", such as VadManager's duration-based start/end time lookups and SearchZip's file-list refresh. These names say nothing about what each method does, which makes the code hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

In VadManager, getStartTime and getEndTime build the path to temp/Temp_duration.txt under baseFilePath and pass it to getStartTime2 and getEndTime2. Those two methods read the voice segments with readFileDuration and return 0 when there is no segment file. The "2" suffix is the only thing that tells them apart from the wrappers, so it doesn't say that they work from a segment-duration file path rather than a base directory. I'm renaming them getSegmentStartTime and getSegmentEndTime and leaving their bodies and signatures as they are. I'm not folding them into the wrappers, because the public txt-path entry point is still useful.

Both methods are public, so every caller of the old names has to be updated. I still need to search the whole project for that. SearchZip.refreshFileList2 gets the same treatment: it becomes refreshCorpusFileList, and EntryForRecordActivity.getFilePath is updated. A test should confirm that the segment start and end values are unchanged, including 0 when the file is missing.